With the keyboard, pressing Enter on the map screen's back button seems to act twice, and afterwards the game does not carry on cleanly; reopening the map from the tablet can fail. The world options, player info, ability and tutorial menus share this input setup. One Enter should activate a button exactly once.

In MapScene the nav button group gets keyboard focus while mMenuInputHandler is also registered and forwards confirm. The group probably still listens for keys itself, so one Enter reaches the selected button twice. onBackButtonPressed calls super, which clears the base back flag, but nothing makes it return early, so the second call builds another SceneSwitchLoadSequence to the world scene. The existing comment claims repeat presses are ignored, which is wrong, so I'll correct it. I could guard onBackButtonPressed, but that only fixes back; every other button in these groups is hit twice too. Confirm should have one route, so I'll switch off the group's internal key listener before setKeyboardFocus. The same belongs in WorldOptionsScene, PlayerInfoSceneItem, TutorialScene and PlayerInfoSceneAbilityItem, where confirm comes through mMenuInputHandler, or through onConfirm in PlayerInfoSceneAbilityItem.

The test should drive real keys and not call the button directly. Up from the player's location should check the back button, and one Enter should reach the world scene. Focus should return to the map button, and pressing it should open the map again, showing the game state stayed sound.